The phone-number normalization routine in ContactUtil keeps its working copy in a local named `phone2`, which says nothing about what it holds. Give that variable a descriptive name so the method is easier to read, leaving how numbers are normalized exactly as it is today.

The method returns null for a null input and otherwise copies `phone` into `phone2`. If that copy begins with the bare "86", it drops the first two characters. Then it removes "+86", hyphens, percent signs, spaces and "tel:", in that order, and returns the result. The comment above the prefix check already explains the ordering: a string starting with "+86" fails the `startsWith("86")` test and loses its prefix in the following `replace`. The only problem is the name `phone2`. It reads like a second phone number, when it is really the value being cleaned step by step.

I'm renaming it to `normalized` throughout the method and changing nothing else. The checks, the replacement order and the return all stay as they are. The name is local, so no callers or other files are affected. Existing tests, if any, should pass unchanged. A quick check that "8613812345678" and "+8613812345678" both still come out as "13812345678" would show the behaviour is preserved.